The guide screen's image-loading helper opens a raw resource stream for each page bitmap and never closes it, so the resource handle leaks every time a guide image is decoded. The stream should always be released once decoding finishes or fails.

The helper in YingdaoActivity builds BitmapFactory.Options (RGB_565, purgeable, input-shareable) and passes context.getResources().openRawResource(resId) straight into BitmapFactory.decodeStream. Because the stream is created inline, nothing holds a reference to it, so it can never be closed. Each call leaks one open stream, and the guide pages probably call this once per image. The decoded bitmap is then scaled with ThumbnailUtils.extractThumbnail to ZhuangTailan.scalX and scalY and returned.

I'll keep the stream in a local InputStream and decode inside try, closing it in finally so it is released even if decoding throws. close() can throw IOException. I'll catch and ignore it there, because a failed close shouldn't override the decode result or its exception. That needs imports for InputStream and IOException. I'm not using try-with-resources, since it probably isn't available at this project's source level. The options, the scaling and the return value stay as they are.